The Muqeemah contract info screen still calls the shared general dialog and its navigation directions with argument names that no longer match what they declare. The complaints, cancel-contract and hand-over-locations destinations and the confirmation dialogs now use a single agreed set of names, while this screen keeps the old, inconsistent ones, so it no longer builds. The screen should compile again and behave exactly as before: the same values go to the same destinations, and the pickup and sponsor-transfer dialogs show the same texts and run the same actions.

Right now the screen uses three kinds of calls. One goes to the complaints destination with contractNumber, contractName and isTransferContract. One goes to the cancel-contract confirmation with contractName. Two showGeneralDialog calls pass message, right, left, isNeutral and onAction, and the pickup dialog's action then navigates to hand-over locations with isBeforeStartContract and contractId. Other screens call the same dialog helper with their own spellings, such as msg/positiveText/isCancellable or positiveButtonTitle/nagetiveButtonTitle. So the helper's parameter names have probably been unified as description, positiveLabel, negativeLabel, isCancelable and onClickListener. The safe-args destinations have probably been renamed too, and this screen now calls parameters that don't exist.

My fix is to move every named argument here to the new names and keep each value as it is. For complaints that means contactNumber, contractTypeId and raiseEligibility, while still passing hideComplaints == false. The cancel confirmation gets contractTypeId. Hand-over locations gets isFromHome = false and contractKey = id. The dialogs get description, positiveLabel, negativeLabel, isCancelable = true and onClickListener. I could switch to positional arguments and avoid the naming issue. But these calls pass several strings and booleans next to each other, and named arguments are what stop a positive and negative label from being swapped silently. The spelling contactNumber looks odd. I'll use it because the destination declares it and leave any rename to whoever owns the nav graph.

The mappings deserve a careful look. isNeutral was set to true and becomes isCancelable = true. I should check that the helper still treats that flag as the old one was treated, so the dialog's dismiss behaviour doesn't quietly change. The empty title on the sponsor dialog and the null title on the pickup dialog stay untouched. The sponsor action still calls createService with the contract number.

Other callers of showGeneralDialog and of these destinations have to move together, and several neighbouring screens are being updated alongside. A test should check that the complaints, cancel and hand-over navigations carry the contract id, the Muqeemah type id and the eligibility flag under the new keys. It should also check that confirming the sponsor dialog still triggers createService.